The list handling in DeferredAction, and in several other UI and download classes, goes through short, unclear helpers such as k5.l_2.D0, x0, w0 and E0. Nobody can tell from reading them what the code does with the parents and semesters lists. These calls should use the standard Kotlin collection operations instead, so the code reads clearly and keeps its current behaviour.

In DeferredAction, the parents come from w4.v_2.n. The first parent is taken with k5.l_2.D0, and the comments say pid stays null when there is no first element, so that helper has to act like firstOrNull. When pid is set and semesters is not empty, x0 takes the first semester and w0 gives the rest. E0 then builds the list as a single-entry list keyed by pid, followed by those remaining semesters. The final result is E0(parents, semesters). I am reading x0 as first, w0 as drop(1), and E0 as plus. The isEmpty guard makes first safe to call, and drop(1) on a one-element list gives an empty list. I still need to check these helpers against their bodies. If D0 could throw instead of returning null, switching to firstOrNull would change behaviour.

I will use CollectionsKt directly rather than keep the unclear helpers behind wrappers, so each call says what it does. The other classes get the same treatment: asList, joinToString, toList, toIntArray and toMutableSet. For joinToString, the old bit mask 62 should map to empty prefix and postfix, no limit and "...". A test should pin down the order of the result: parents come first, then semesters, with the pid entry first. It should also cover empty parents and a single semester.